The generated protobuf message classes in the room packages (the praise message SSC000007, and LoginSig, req_body and rsp_body under navigate) are written against short, unclear names such as d, h, ad, b_2 and b.d. The Wire annotation attributes also carry meaningless names like a and b. This makes the messages hard to read and maintain, and hard to check against the Wire runtime they depend on. The messages should be expressed directly in terms of the Wire library and okio types. Wire encoding, tags, equality and null handling must not change.

Today SSC000007 extends a class named d, exposes its ADAPTER as an h, and marks serverTime with an annotation ad whose attributes are a = 1 and b = the UINT32 adapter string. It takes unknown fields as b.d, with b.d.b_3 as the empty default, and compares fields with b_2.a. The adapter strings already name com.squareup.wire.ProtoAdapter, and these names line up with Wire's Message, ProtoAdapter, WireField(tag, adapter), Internal.equals and okio.ByteString.EMPTY. So the cleanest fix is to reference those Wire and okio types directly. Adding wrappers or aliases around the short names would leave the opacity in place.

Behaviour has to be preserved. Tag 1 and the UINT32 adapter stay the same. serverTime stays optional, and a null value stays null. The one-argument constructor still delegates with an empty unknown-fields value. equals still requires both the unknown fields and serverTime to match. The same mechanical rewrite applies to LoginSig, req_body and rsp_body. In LoginSig, the bytes field and the DEFAULT_BYTES_SIG constant also switch to okio.ByteString, and in req_body and rsp_body the nested-message adapter strings keep their values. The rest of the message files, and the $Builder and $ProtoAdapter_ companion classes, probably use the same short names and still need a look so that everything compiles against the same types.

A test should build SSC000007 with and without serverTime and round-trip each through ADAPTER, checking that the value and its absence survive. It should check that the encoding uses field 1, and that equals and hashCode treat differing unknown fields as unequal. Similar round-trips for LoginSig with an empty bytes_sig, and for req_body and rsp_body with neither, one or both sub-messages, would pin the other classes.